Several Robolectric tests each hand-write the same loop that pumps the main looper while waiting for an asynchronous result. The copies behave differently, and most never advance the looper's clock, so delayed main-thread work may never run. One shared, clock-advancing wait should replace the copies.

Right now the settings test calls complaints and then waits for the callback with its own loop. The loop has a 10_000 ms real-time deadline, and each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. idle() only runs tasks that are already due, so anything the code posts with a delay stays queued under Robolectric's paused looper. The main-activity test shows the problem: it already uses idleFor with 100 ms steps because its work lands 500 ms after the server reply. Other tests carry near-identical copies, and one has its own private waitFor with an inverted condition.

I'll put a single idleWhile(timeoutMillis, busy) next to Backend in com.sg.quaroro, since these tests already import Backend from there. Each pass calls idleFor 20 ms and sleeps 20 ms of real time, so looper time moves roughly with wall time. The default timeout of 10_000 ms fits this test, so here the call takes only the predicate result == null. The Looper import is no longer needed. Callers with longer waits pass 20_000 or 30_000, and the inverted waitFor conditions have to be flipped. The assertEquals(true, result) check stays, so a timeout still fails on that assertion.